The checkout input handler for transfers no longer compiles against the current analytics and input APIs. The analytics event type has moved to a different package. The amount input's method for wiping an earlier error has a different name. The backdrop logger also needs launch info even when the flow has none. Bring the checkout dialog back to building and working, with its behaviour unchanged.

Right now CheckoutInputHandler imports AnalyticsEvent from backdropdata. When the amount changes it calls clearError() on amountInput, then hides titleView and subtitleView, so an old message does not linger once the user enters an amount under the limit. When it builds the ParcelableBackdropLogger for the "transfers_checkout" dialog, it passes dialog.flow?.targetAnalyticData straight in as launchInfo. That value can be null whenever the flow is missing, and the logger probably now expects a non-null TargetAnalyticData.

I'll import AnalyticsEvent from app.blocks3 and bring in TargetAnalyticData from analytics9. I'll call clear() on the input. Before I do, I need to check that clear() actually resets the error state and does not also wipe the typed amount, because wiping the amount would change behaviour. For launchInfo I'll fall back to an empty TargetAnalyticData() instead of making the logger accept null, so nullability does not spread into the logger. This is part of a wider API migration; other dialogs, such as EntranceFragment, are adapting too. A test should check two things: the error and hints clear when the amount drops back under the limit, and the logger can be built when flow is null.